When the stored hint is a multiple of 20 (20, 40, 60), the hint image drawn on the game background is wrong. These hints should be the last cell of their sheet, but the code reduces them to index 0, and the source rectangle then starts at y = -24, off the top of the sheet. Each multiple of 20 should draw the last cell of its own sheet in the same slot as any other hint. Hint 0 should also draw a proper image from the first sheet. Players who land on these hints currently see a broken hint.

In GameView, after picking the sheet image, the index within the sheet comes from hint % 20. The source Rect takes the column from (hint - 1) / 10 and the row from (hint - 1) % 10, on 88x24 cells laid out in two columns of ten. For 1 to 19 this works. For a multiple of 20 the index becomes 0, so the row term is (0-1)%10 = -1 and the rectangle starts at y = -24. That is the comment already sitting in the code. The cell these hints should use is the sheet's last one, (88,216)-(176,240).

I could special-case zero after the modulo. The cleaner fix is to change the range of the modulo itself: (hint - 1) % 20 + 1 maps hints to 1..20 within each sheet. 20, 40 and 60 then become 20, and 1 to 19 are unchanged. The Rect arithmetic and sheet selection can stay as they are. I'll rewrite the comment so it describes the 1-to-20 range.

Hint 0 is the edge case I'm least sure of. In Java, (0 - 1) % 20 is -1, so the formula alone gives 0 again. What hint 0 actually draws depends on how setHintNum and the sheet choice handle it, and that still needs a look. The test should state what a user sees: hint 0 draws from hint01 at the same slot as the others.

For the test, I'll move the existing stored-hint case from 25 to 20, so the startup path covers the broken boundary. I'll sample a sheet pixel at (100,220), inside the last cell, and compare it with the background at (60,28). I'll keep the checks that an untouched area matches bg_01 and that the slot differs from the plain background. Then I'll loop setHintNum over 40, 60 and 0 and check each against hint03, hint04 and hint01. A small helper will decode the sheet and read that pixel. Separately, the score-layout test should also assert that button_send_facebook is GONE alongside the other visibility checks.